The continuation that animates a button's elevation in dp is very hard to follow because the types and members it uses carry short, meaningless names such as ch, vv, dt1, dy0 and s11, with fields like e and X. Anyone reading or debugging the snap-versus-animate logic has to guess what each one is. I want the names made descriptive so that the state holder, the dp value, the elevation spec, the interaction targets and the animate helper read for what they are, with behaviour unchanged.

Today AnimateDpContinuation reads the current dp from the state's value holder, compares it with target through a static equality helper, and stops if they match. Otherwise it sets label 1 and calls a direct set when not animated, or picks a starting interaction from the current value and sets label 2 before calling an animate helper. The logic is fine. The trouble is that every participant has an opaque name. The constructor takes a ch, a vv and a dt1. The value is a dy0 whose float is X. The snap is state.e, which is also the name of the holder field. The helper is s11.a. The reader has to rebuild all of this each time.

I am renaming in place rather than adding wrapper classes or aliases. A wrapper would leave the unclear names underneath and add layers, while a rename keeps the same calls and the same label handling. I am giving ch the name DpAnimatable, with currentState and snapTo. dy0 becomes DpValue, with value and areEqual. vv becomes ButtonElevation. dt1 becomes SpacingTarget, with c23, ol1 and ab1 as FirstTarget, SecondTarget and ThirdTarget. s11.a becomes SpacingAnimations.animateElevation. The branch order and every comparison stay exactly as they are, because this should change names only and not behaviour.

Every caller has to follow the rename. The Java test in ComposeInternalsTest imports these types, so its imports and constructor calls change too. The same pass covers other unclear names in that test, such as ap2 becoming Position and y becoming AbstractClickableNode. The existing test already pins down the behaviour that matters. It animates a DpAnimatable that starts at DpValue(0f) up to 1f and expects 1f. It then snaps back to 0f with animated set to false and expects 0f. Those assertions should pass unchanged.